When dispatching by map, sending a command for an alarm goes through a reactive chain built with unclearly named calls (`a`) instead of the usual RxJava operators. I want it written with the standard RxJava 2 API so it reads clearly and builds with the rest of the project.

Right now `sendCommand` builds a `CommandRequest` from the alarm number, order id, order type and `AppPrefs.getSettingDistance()`, and passes it to `chargerService.command`. It then calls `a(new FlatMapFunction())` and a second `a(...)` with `HideLoadingConsumer` and `ErrorConsumer`. These names are unclear, and they probably do not match the RxJava 2 `Observable` API. The fix is to name the steps for what they do: `flatMap` with `FlatMapFunction`, then `subscribe` with the success and error consumers. The request, the consumers and their order stay the same. As the comment says, both paths still hide `UnableHelper.Ins`.

The same pattern shows up in other presenters: refuse info, dispatch accept and process, change location, and select place. Consumer classes that implement unclear interface names also need moving to `io.reactivex.functions.Consumer`, so I'll check each one. A test should check two things. On success, the response passes through `FlatMapFunction` and then `HideLoadingConsumer`. On error, the error reaches `ErrorConsumer`, and the overlay is hidden in both cases.